The test classes for meeting, moments, profile, discover and member screens each carry their own copy of a helper that gathers the visible texts under a view. The shared app driver already has one, but it behaves differently. I want one shared helper that all of these tests use, and the existing assertions should keep passing. Today the copies can drift apart.

MeetTest has a private texts(View) that recurses through the view tree. It skips any view whose own getVisibility() is not VISIBLE and collects non-empty TextView text. MomentsTest, ProfileTest and DiscoverTest hold the same code. MemberTest's public copy differs: it checks isShown(), and MyRelationTest and another test call it. AppDriver.texts also uses isShown(). isShown() is stricter. It probably returns false for a view that is not attached to a window or whose ancestor is hidden, so a page sitting off screen would yield nothing even though the tests expect its texts.

I'll make AppDriver.texts follow the getVisibility() rule that most copies use. I'll update its comment to say a page off screen still counts. Every test then imports it statically and drops its own copy, and in MeetTest the now-unused ArrayList import goes too. The MemberTest callers move to AppDriver as well. The existing assertions are the check: the meet, moments, profile, discover, member and relation tests should pass unchanged, and off-screen fragment pages in particular should still report their texts.